The "my coupons" screen, reached from the Me tab's coupon entry, has no test coverage. Nothing checks that a platform-wide coupon's give action reports a failure when the backend rejects it. Nothing checks that a shop coupon's use button opens that shop. Nothing checks that a platform coupon's use button closes the coupon page and takes the user back to the home tab. We want one end-to-end test of this flow so that regressions in the coupon routing, which users hit whenever they try to spend a coupon, get caught.

The test class already drives pages under the user centre through Robolectric. Take memberPage: it builds MemberActivity and asserts on the URL its WebView loads. Other tests probably use the existing click and next helpers to follow a tap into the next started activity, and TestBackend.await to wait on asynchronous backend results. CouponActivity has no test at all, and its behaviour is worth pinning. It has three routes: give a platform coupon, use a shop coupon, and use a platform coupon.

I want to start from MainActivity rather than building CouponActivity directly. Checking the Me tab, tapping R.id.ll_coupon and then following into CouponActivity tests the real entry point. It also leaves me holding the same MainActivity instance, so at the end I can assert that R.id.main_tabs has R.id.tab_home checked. How the coupon page tells main to switch tabs still needs a look; it may be posted, so I idle the main looper before asserting. Building CouponActivity on its own would lose that check.

The list fills asynchronously, so I wait until the RecyclerView has more than one child before reading it. I won't pick rows by index, because the backend's ordering is not something the test should depend on. Instead a small helper finds the row whose R.id.coupon_type text equals a given name, "全场通用券" or "满100减15". It throws an AssertionError naming the missing coupon so a failure is easy to read. Giving the platform coupon goes through R.id.tv_give. I assert only that the latest toast contains "失败", and I wait for it through TestBackend.await, since the reply is asynchronous. Tapping R.id.to_use on the shop coupon should start ShopActivity with a "shopId" extra of "1". I read that from getNextStartedActivity rather than launching the shop. Tapping use on the platform coupon should start MainActivity and leave the coupon page finishing.

Only the test file changes. It needs imports for RadioButton, RadioGroup, MainActivity, ShopActivity and CouponActivity. Intent, ShadowToast, ShadowLooper and RecyclerView are presumably already imported for the other tests, and I'll confirm that when compiling. If the shop id or coupon names differ from what the test backend serves, the assertions will say so, and I'll adjust them to the fixture rather than loosen them.